When a key image is captured from a slice viewport, its measurement overlays do not carry over reliably. The snapshot should hold the viewport's finished measurements. Viewing or re-applying that key image should show those same annotations on the right image, so saved key images match what the user saw.

Right now the viewport constructor of KeyImageSnapshot collects annotations through getMeasurementTool().getMeasurements(). When the snapshot builds its own display in createSliceDisplay, it hands that list to the new ViewerStack's store with setMeasurementsFor. The measurement store API is being tidied so that the tool exposes its finished work as getCompletedTools, and the store takes a list for an image through addAll2. ViewerStack.applyKeyImage is also moving from add2 to addAll2, so both paths that replay a snapshot's list into a store should use the same bulk-add call. Other callers, such as SpineLabelGeometry and SpineLabelingManager, now reach the store through getMeasurements.

One thing still needs a look. The comment says the list is handed over as is, not copied. I need to check whether addAll2 keeps that sharing or copies the elements, and if it copies, correct the comment. It is also worth checking how addAll2 behaves on an empty list. A test should take a snapshot of a viewport with a finished measurement and confirm that createSliceDisplay shows that measurement on the snapshot's image id. Another test should confirm that applyKeyImage attaches the same measurements.